Across the SDK modules, callbacks report results through onDHSDKResult with bare numbers such as 0, 2, 3, 6 for the request and 0/1 for the outcome. Readers cannot tell what a call means without comments. These codes should be named, so every module reports the same meaning for the same result, and mistakes are easy to spot.

In DHAd's init path, after kicking off unityAdChannel.init and dhAdChannel.init, the code calls dhCallback.onDHSDKResult(0, 0, "ad start init"). The first 0 is the init request and the second is success, but only by convention. The same convention is repeated across analysis, share, and platform modules, most with their own comment explaining what 2, 3, 6 or 1 mean. I am introducing shared request and result constants in a common class and switching every call site to use them. A per-module enum is not a good fit, because the callback interface takes ints and every module has to agree on the values.

Here the constants must keep the values 0 and 0 exactly, so callers see no behaviour change. The message text and the timing stay the same: the call still fires right after the channel init calls return. The other modules need the same substitution. A test should assert that the ad init still delivers request 0 and result 0.